Kotlin code in the app cannot easily reach the running MinimoApplication or its MinimoEntryPoint, because the instance is private and only reachable through getter methods. Kotlin callers need direct, plain access to both once the Application has started, so they can stop going through awkward static getter calls.

Right now MinimoApplication keeps its singleton in a private static field, instance, which onCreate assigns first so getInstance() and getMinimoEntryPoint() work for the rest of startup. Outside code can only reach the instance and the entry point through those getters. For Kotlin callers that is clumsy, and they want plain property-style access. I am making instance public and adding a public static minimoEntryPoint field. onCreate fills it right after instance is set, by calling getMinimoEntryPoint(). It has to come after that assignment, because the getter probably depends on instance. I am caching the resolved value rather than exposing the resolution logic, which keeps one source of truth for how the entry point is obtained.

Both fields stay null until onCreate runs, which matches the existing getInstance() contract. Kotlin callers should treat them as such. They are also writable from outside now, and I accept that for convenience. The Kotlin call sites in other files then need switching to these fields. A test should check that after Application creation, minimoEntryPoint is non-null and equal to what getMinimoEntryPoint() returns.